The prescription-message test builds MessageActivity directly with a hand-set "TYPE" extra of 5. That skips the way a doctor actually reaches it, from the message home list. If the conversation row stops opening the right message list, or stops passing the right type, the test would not notice. It should start from the real screen.

Right now prescriptionMessageOpensByTheRecipeState logs in and ignores the MainActivity it gets back. It then has Robolectric build MessageActivity with TYPE 5 and idles. The later steps, clicking the first message row and checking the recipe state, only test that screen on its own. The link between a system-message conversation and the list it opens is never tested. Other tests are moving the same way, toward clicking through the app rather than calling start.

I'll keep the MainActivity from Doctor.login. I'll answer newConvList with one sysMsg conversation, "处方消息", whose msgType is 5. Then I reach HomeMessageActivity through the conversations helper and click item_messages_slide on row 0. Doctor.next(home) gives me the MessageActivity that the app really starts. The newMsgList answer has to be set up before that click, because the list probably loads on creation. To prove the type travels through the navigation, I'll assert that the request sent to newMsgList contains "query type=5". The isCheckRecipe part and everything after it stays as it is.